The splash screen test only checks that nothing is launched before the delay and that navigation happens afterwards. It never confirms that starting the splash leads to the push-notification token being refreshed. That startup step could silently break without any test failing.

SplashTest registers tracks through StartApp.registerTracks(), builds ActivitySplash with Robolectric and idles the main looper. It then asserts there is no next started activity, sleeps 3500 ms and checks navigation. The notification side of startup is not checked at all, although the token refresh probably logs under the "notification" tag. I want the test to notice if that path stops running.

The simplest observable signal is the log line. I'll read ShadowLog.getLogsForTag("notification") after idleMainLooper() and assert that some entry's msg equals "Refreshed token received". This goes before the existing null check, so the order of the other assertions stays as it is. I match the message exactly rather than with a substring, to pin down the text. Checking the log is less invasive than adding a hook into the notification code. The risk is that the refresh runs asynchronously, so I still need to confirm that one idle pass is enough to flush it.